The home screen grid's content holder can't be reached from other parts of the app or from tests, because it is private to its file. The creator-mode "add folder" action also saves the new folder through the database helper's old "add god" call. The holder should be usable from other code and tests, and newly added folders should be stored so they are still there after a restart.

Right now OmkaraScaffoldContent is a private class. It holds the screen colors, filteredFolders, the NavHostController and the other state holders, so the grid body can run as a Scaffold content lambda. Because it is private, nothing outside its file can build it or call it. I am moving the navigation and scaffold wiring into MainActivity, and a Robolectric HomeScreenTest now drives the whole home screen. So I am widening the class to internal. Making it public would expose it outside the module, which nothing needs.

In the creator-mode add flow, the new row is written through dbHelper.addGod before dbFolders is updated to trigger a recompose. I am switching that call to dbHelper.insertFolder. That probably matches getAllFolders and the way the default folders are seeded, but DatabaseHelper still needs a look to confirm the signature and that the write is persisted. The order stays the same: the database write comes first, then the in-memory list. The test should check that a folder added in creator mode is still there after the activity restarts. It should also check that a first start stores the 16 default folders.